The plan settings destination no longer builds against the current navigation and plan APIs. The route base has renamed its argument hook, navigation no longer takes a transition value, and the plan source type now lives in a different package. Bring this page back in line so plan settings can be opened again.

SettingsPage currently overrides namedNavArguments() from NavRoute and imports PlanScreenSource from the analytics package. Its navigate helper also passes ScreenTransition.DEFAULT as a trailing argument. The first two no longer match what the rest of the code expects. In the sibling routes, the ArgumentRoute hooks now carry plain names such as arguments and loadResult. Those routes call navigate with just the controller and key/value pairs, with no transition. So I rename the override to navArguments() and drop the transition argument together with its import.

For the source type I import app.plan5.PlanSource under the alias PlanScreenSource. That keeps the parameter type and the source.key call untouched, whereas renaming would touch every use site. I still need to confirm that PlanSource exposes key and that callers now pass that type. The source and active-plan argument types stay String and Bool. A test should navigate to the page and check that both arguments arrive under sourceArgKey and activePlanArgKey.